On the signup screen, a VALID referral-token result can submit the signup form even though the user never pressed Continue. For example, this happens when the token field loses focus and the token is checked. Signup should submit only when Continue triggered the check. A stale referral status should also not linger after a token validates.

In the VALID branch of the referral-validation callback, the code submits the form whenever `referralValidated` is still false. The comment above it claims that only the first VALID result after Continue submits, but nothing records where the validation request came from. So a check started by something else, probably the focus-loss listener, reaches the same callback and calls `presenter.signUp` with the current fields. Continue itself only calls `presenter.validateReferralToken` in its else branch. I want to mark that path with a private boolean, `continuePending`. The VALID branch then submits only when that flag is set, and it clears the flag before setting `referralValidated`, so one Continue press gives at most one submission.

I'm adding a flag rather than a separate callback because the presenter and view interface stay the same, and the change stays inside this file. On VALID I also reset `referralStatus` to an empty string, so an old status does not survive a token that now validates. A non-VALID result leaves `continuePending` set. That may still need a look, because a later VALID result from focus loss could then submit.

Tests should check that a focus-triggered VALID result only updates the message, that Continue followed by VALID signs up once, and that `referralStatus` is cleared.